The buffer's read and cipher method names do not say what they do, and the archive code that parses group tables and reference tables is hard to follow because of it. A call that reads a plain fixed-width integer, such as a CRC or a revision, is named as if it read a variable-length "smart". The big-smart reader, the XTEA decrypt and the byte-array field also carry vague names. I want the buffer API named after the encoding each method handles. The archive parsing should read correctly at a glance, with its behaviour unchanged.

The archive class reads the reference table in several loops. For format 7 and up, it reads the group count and the id deltas with one reader, which the comment calls big smarts. In every format it fills name hashes, CRCs and revisions with another reader, currently called readSmart. CRCs and name hashes are full 32-bit values, so that reader is probably a fixed four-byte read, and the name points the reader at the wrong encoding. The group unpacking has the same problem: the chunk-size deltas are read with readSmart, then checked with `j < 0` and against `tableStart`. Read as a "smart", that sign check looks meaningless. Read as a signed int, it makes sense.

The cause is simply the naming in the buffer class. I am renaming there, not changing behaviour. readSmart becomes readInt, readBigSmart becomes readSmartLarge, decrypt becomes xteaDecryptRange, and the byte array field payload becomes data. I considered adding a new readInt and leaving readSmart as a deprecated alias. I prefer the plain rename: an alias keeps the misleading name in use, and the compiler will find every caller that still needs updating. The integer arguments passed into these readers, such as 1709990293, are unclear in purpose. I pass them through untouched. The multiplied counters like `groupCount * -91641013` also stay exactly as they are, because the goal is only to make the reads readable.

The decryption call keeps its arguments. It uses the key, start offset 5, the buffer's array length as the end, and the same trailing constant. Only the method name and the field name change. The start of 5 probably skips the compression byte and the four-byte length so the cipher covers only the body. A range cipher has one real edge: the tail of the range may be shorter than a full eight-byte block. That tail has to stay plain, and bytes before the start offset must not be touched. If the renamed range decrypt quietly changed either behaviour, group unwrapping would break for keyed groups.

Every other caller of the old names across the project has to change at the same time, since none of the old names survive. I also need to check that nothing else already defines a readInt with a different meaning that would clash. The format-6 branch reads and discards one value, and it must still consume four bytes after the rename, or every later field would shift.

A test should fix the buffer's behaviour under the new names. It should write one value with each codec (byte, short, medium, int, long, short smart, var int and the string forms) and read them back in the same order. It should then check that the final offset matches the writer's offset, so no reader consumes the wrong width. It should also check that lengths written back in front of their payload come out right, and that the checksum footer matches java.util.zip.CRC32 and fails once a byte is flipped. For XTEA, it should check a known ciphertext for a fixed key and block, a full round trip, and that a range operation leaves the leading byte and a short trailing part unchanged.